Paging through local media skips or repeats items. When a page contains media of a type the app cannot read, those rows are dropped. The next continuation index then counts only the items kept. The following page starts inside rows already read, so it returns some of them again. Each page should resume right after every row the previous one read.

Right now getLocalMedia takes the list from listMedia and sets the next index to the request index plus the number of items returned. GalleryMediaProvider.listMedia only hands back queryPage(...).items. The reader skips rows whose type is not in the requested MIME types, so a filtered-out row never adds to that count, and the next request starts too early. The reader already knows the true offset past everything it read, and it is lost when only the items are kept. I'll make listMedia return the whole Continuation. The plugin then uses page.token. Counting the kept items in the plugin can't get this right, because it never sees the dropped rows.

The token is null at the end. In that case I fall back to index plus kept count, so an empty page still returns the same index. The test with one JPEG and one left-out video, starting from 0, must now expect a next index of 2 instead of 1. It should also still check that the one photo comes back.